Across our ProtoMessage classes, the JSON writers box every primitive field by hand before storing it. They call Integer.valueOf, Long.valueOf or Boolean.valueOf, sometimes through a reused temporary variable and sometimes inside throwaway blocks. This makes long serialization methods noisy and hard to scan, and the reused temporaries invite copy-paste mistakes. I want these writers cleaned up so each primitive field is stored directly under its key. The JSON they produce must stay exactly as it is today, including keys, value types and whether a key is present.

In EditorConfig's JSON writer, every int, long and boolean field is wrapped explicitly before it goes into json.put. The temporaries boxedInt and boxedBool are reassigned several times in a row, so a mislabelled field could easily slip through. The JSON library's put accepts primitives directly, and autoboxing produces the same Integer, Long and Boolean objects that valueOf does. So the explicit wrapping adds nothing. The thing to watch is the overload each call resolves to. intValue3, intValue8, intValue13 and intValue14 must still land as ints. longValue9 must still resolve to the long overload and never be narrowed, because values above the int range have to survive, the same concern PageRecord's timestamp comment raises. boolValue11 and boolValue12 must still land as booleans.

I keep the null guards on the string fields exactly as they are. Primitives still always get a key, and the surrounding catch still wraps failures in SerializationException. The same cleanup applies to AuthToken, PageRecord, ItemListMessage, DeviceProfile and the other message classes that follow this pattern, so the style stays consistent. In DeviceProfile, the explanatory comment stays and is moved out of its deleted block. A round-trip test should check that each primitive key is present with the right JSON type. It should include a long value above Integer.MAX_VALUE, and confirm that a null string field still produces no key.